In the view setup of MineActionActivity, a local RecyclerView variable is named with the "m" prefix, which this codebase uses for fields. A reader can take it for a member. The local should get a plain name so it is clearly local, with no change in behavior. This is part of a wider naming cleanup.

In the setup method of MineActionActivity, the RecyclerView is looked up with findView into a local called mRecycleView. That local is then used to set the LinearLayoutManager, attach mRecommendAdapter, register the load-more listener and add scrollListener. The prefix clashes with real fields in the same method, such as mSwipeRefreshLayout, mRecommendAdapter, mLinearLayoutManager and mEmptyView, and suggests state that outlives the method when it does not. "Recycle" also misspells the type. I'll rename it to recyclerView. I considered promoting it to a field to match the prefix, but nothing after setup seems to need the reference, so a lowercase local is the smaller and more honest fix.

All four uses sit inside this method, so the rename stays within it. I still need to check that no field named recyclerView exists that the new name would shadow. The resource id recycleview_mine_action keeps its spelling because layouts reference it. There is no behavior to test beyond the activity still compiling and the list still loading, refreshing and paging as before.